The code annotates nullability with the project's own annotations, Nullable2 and NonNull2, which live in the util and app.util packages. Tools and Kotlin callers don't recognise them, so the null contracts of these listeners, receivers and entities go unchecked. The codebase should use the standard AndroidX nullability annotations everywhere, so that lint and the IDE understand them.

TabStyleListener implements TabLayout.OnTabSelectedListener. In onTabSelected and onTabUnselected it guards against a null tab and a null custom view before it restyles the title TextView with id s3, and onTabReselected does nothing. All three parameters carry @Nullable2 from util. That is a homegrown marker. The runtime behaviour is fine, since the null checks are already there. The problem is that static analysis and Kotlin interop probably ignore a nonstandard annotation, so the declared nullability means nothing outside the file. The same pattern runs through other classes, and the copies are split between the util and app.util packages, which adds to the confusion.

I'll replace the util.Nullable2 import with androidx.annotation.Nullable and retag the three overrides. The method bodies stay as they are. I could unify the custom annotations into one package instead, but that keeps tooling blind, so the AndroidX ones are the better choice. The sibling classes get the same treatment: NonNull2 becomes androidx NonNull, and their DefaultConstructorMarker import moves to kotlin.jvm.internal. Once no usages remain, the util annotation classes can probably be deleted, but I'll check that first. This is a compile-level change, so a build and lint pass is the main test. A small test could still confirm that passing null to each callback does not throw.